The generated Parcelable wrapper for UserStatistics, and its siblings for UserTimeLine, UserStatisticsList and UserTimeLineItem, refer to the Parceler runtime through one-letter type and method names. They implement an interface called d_2, pass around an a_2 object, and call methods named a, b and c. Nobody can tell from reading the code what each call does, so checking or changing the parcel record layout is guesswork. These classes should use the runtime's own descriptive names for the identity collection and the parcel wrapper interface. The parcel format and the behaviour must stay exactly as they are.

UserStatistics$$Parcelable implements Parcelable together with d_2<UserStatistics>. Its write method takes an a_2 called identityMap. It calls identityMap.b(object) and, when the result is anything other than -1, writes that handle alone and returns. Otherwise it writes the int from identityMap.a(object), then name, cnt, id, type and ticketCost. The read method gets a handle int and tests a(int) to see whether the handle is known. If it is, it tests b(int) and throws ParcelerRuntimeException if that is true, or returns c(int) cast to UserStatistics. Otherwise it takes a fresh handle from a(), builds the instance, registers it with a(int, Object), reads the five fields, and registers it again under existingHandle.

The logic is sound. The trouble is only the names. The overloads make it worse: a means four different operations depending on its arguments, and b means two. The existing comments try to explain the order, but they have to work around calls that say nothing. The Parceler runtime exposes these operations under real names. The wrapper interface is ParcelWrapper, and the collection is IdentityCollection, with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I want the code to call those directly.

I considered two other ways. I could keep the short names and add more comments, or I could add a local adapter class that forwards to them. Either way the meaningless names stay in place and the code gets no clearer. So I map each call to its runtime name one for one, and I have to get every overload right. b(Object) becomes getKey and b(int) becomes isReserved. a(Object) becomes put(Object), which returns the new handle, and a(int) becomes containsKey. a() becomes reserve and a(int, Object) becomes put(int, Object). c(int) becomes get. If two of these get mixed up, the code may still compile, because put has both an Object form and an (int, Object) form. A wrong pick could quietly break the handle bookkeeping, so I check each call against what it returns and how it is used.

The write and read order stays exactly the same: the handle first, then name, cnt, id, type and ticketCost. The -1 sentinel, the loop-detection message and both put calls in read also stay unchanged. The imports have to switch to the new names. The same renaming probably applies to every other $$Parcelable class that uses these types, including UserTimeLine, UserStatisticsList and UserTimeLineItem. After that I need to search the project for any remaining a_2 or d_2 references, because one left behind would fail to compile.

A test should do a round trip of a UserStatistics through a Parcel and check that all five fields come back with their values. It should also write the same instance twice within one identity collection and check that the second record is just a bare handle, and that reading it returns the same object. Finally, it should confirm that a handle which is still reserved during read throws ParcelerRuntimeException.